The TriStateSwitch custom view reads its XML attributes from a TypedArray using hard-coded positions such as 0, 2, 3 and 6. Those positions only hold while the TriStateSwitch styleable keeps its current attribute order. Adding, removing or reordering an attribute there quietly makes the view read the wrong value or fall back to defaults, with no build error. The same fragile pattern exists in other custom views. Attribute reads should stay correct no matter how the styleable is edited.

Today setupCustomAttributes pulls mIsEnabled from index 0 and mCurrentState from index 2, which is then used to index State.values(). The background colours come from 3, 4 and 5, and the toggle colours from 6, 8 and 10. The gaps at 1, 7 and 9 suggest the styleable has other attributes between these, probably ones this method doesn't read. Nothing ties these numbers to attribute names. Any edit to the declare-styleable shifts the positions, and a colour read could land on an unrelated attribute or on a missing one and return the default. The state read is worse. Per the existing comment, a value outside 0 to 2 throws ArrayIndexOutOfBoundsException, so a shift that pulls some other int into that slot could crash the view.

The fix is to use the generated R.styleable.TriStateSwitch_* constants. aapt produces them from the styleable itself, so they always match the real order. I could add a comment documenting the order, as QuadaVelTextView and CustomSpinner currently do. That would still leave the code breakable, so I'll switch those two to their generated constants too and drop the now-obsolete comments. The defaults, and the setState(mCurrentState) call once every colour is known, stay as they are.

I still need to check that the attribute names I use, such as enabled, state and the switchBkg and switchToggle colours, match the declare-styleable exactly. If they don't, the build fails. A useful test inflates a TriStateSwitch from XML with distinct colours and a non-default state, then asserts each field got its own value.